The controller's accessor for the native chart library is named with a misspelling, `getNativeHandile`, and other names nearby are unclear, such as `getdata`, `requestRender2` and parameters like `contentSizewWidth`. These make the Android chart code harder to read and search. The accessor should be spelled correctly and used the same way everywhere, including the gesture listeners, with no change in behavior.

This gesture listener reaches the native library through `view.controller.getNativeHandile()`. This listener uses it to forward double tap, long press and single tap, each queued via `view.enqueue` with coordinates truncated to int, and to forward swipes from `onFling`, which are called directly when `GlGestureListener.swipeDirection` returns nonzero. The misspelled name also appears in the renderer, the scale listener, the other gesture listener and the interface class. I'm renaming the accessor on `KGLChartControllerJson` to `getNativeLib`, which matches the `nativeLib` field it returns. It has to be a rename rather than a new alias, so the old spelling doesn't linger. Because the accessor is public, any outside callers also break, and I still need to search the whole project for them.

Every call site has to change at once or the build fails. While I'm in the controller I'll also tidy `getdata` to `getData`, `requestRender2` to `renderContinuously`, and the parameter names in `setScrollviewSize`, `setScrollTo` and `OnEventOnSwipe`. The render target's methods need matching renames. In this file the behavior stays the same: which calls are enqueued, the int truncation, and the return values. A test only needs to confirm that taps, long presses and swipes still reach the native library with the same coordinates.